Parameter names in the card-state callback of the card menu fragment are misleading. They use the member-field prefix "m" (mEstadoTarjeta, mFechaCaducidad) even though they are plain method parameters. This makes the listener harder to read and review. The wanted outcome is clear parameter names that follow the type-prefix style used elsewhere, with no change in behaviour.

In the card menu fragment, the OnGetTarjetaEstado override in setOnGetTarjetaActivaListener takes its state and expiry date as mEstadoTarjeta and mFechaCaducidad. The "m" prefix suggests fields, so anyone reading the body that checks for state 2 and calls pintarTarjeta could assume those values live on the fragment. Parameter names elsewhere are being aligned with what they actually carry and with the str/int prefix style. So I rename these to intEstadoTarjeta and strFechaCaducidad and update their two uses: the comparison with 2 and the argument to pintarTarjeta.

This is a rename only. The return-code check, the state-2 branch and the surrounding catch for a null getView() keep their current behaviour. Renaming parameters in an override has no effect on the interface or its callers. A field with an "m" name could still be shadowing one of these, so I check that none exists. Existing tests of the card menu should pass unchanged. No new test is needed beyond confirming that state 2 still paints the card with the given expiry date.